The RJ45 Ethernet enable path uses misleading parameter names. The boolean that picks the default MPDN rule is called "rj45Ecm" in one place and "commit" in another. The address arguments are labelled IP/netmask/gateway, but they are really a DHCP range and a gateway. Rename them so callers understand the choices they make.

When the flag in applyUsbNetPreset is true, it sends the MPDN_rule variant that carries the broadcast MAC "FF:FF:FF:FF:FF:FF". When it is false, it sends the plain rule that ends in 0,1. That choice is IP passthrough on or off, and "rj45Ecm" does not say so. In the controller, enableModuleEthernet passes a flag named "commit", which suggests saving settings. The preset already saves unconditionally with AT&W, so the name points the wrong way. The controller's setModuleLan and enableModuleEthernet also take ip/mask/gw, but the values are forwarded as the DHCP start, end and gateway.

I'll rename the flag to ipPassthrough in both places, rename the address parameters to start/end/gateway, and fix the javadoc. This is a naming change only. The AT commands and their order stay the same. UI callers should still be checked to confirm they pass a passthrough choice and not a save option. A test should check that true gives the FF:FF rule string and false gives the 0,0,1 form.